Several fields in PreferenceCoinWallet and MainScreen have names that don't match their types. A Storage is called productCatalog, and a Runner is called assetLoader. This misleads anyone reading call sites like TaskRunner. The fields should be renamed to match what they hold, with no change in behaviour.

TaskRunner reaches into two payload objects through their public fields. Case 5 reads preferences via wallet.productCatalog.getPreferences("gameCoin"), but that field is a Storage, not a catalog. Case 4 calls MainScreen's assetLoader.run(), but that field is a Runner. Both classes are having their fields renamed to describe their types: productCatalog becomes storage, and assetLoader becomes runner, alongside settings→sharer, dialogProvider→navigator, account→strings, boardModel→boardComponent and others. TaskRunner accesses these fields directly rather than through accessors, so it stops compiling until its references follow the new names. I only need to swap the two field references; the surrounding logic stays as it is.

A compatibility alias or getter would keep the misleading names alive, so I'm not adding one. Other direct readers of the renamed fields probably exist elsewhere and still need a check. A test should confirm that case 5 still loads "gameCoin" preferences once, only while preferences is null, and that case 4 still runs the screen's runner.